Code that sits outside any screen's component cannot easily reach the app-wide data layer. The home screen's top adverts and the home feed's types are meant to be fetched or read from places like the app shell, not just from inside a screen. Right now the app-level component only hands out the Application and the ServiceManager, and the ServiceManager has no client for the dynamic (feed) API. We want the app component to expose shared, single-instance access to the adverts repository and the local feed caches. Each screen should not have to build its own copy.

The app component builds one ServiceManager from the task, shop, auth, user-info and system clients, each made from the shared Retrofit provider. It exposes only Application() and serviceManager(). The dynamic API is not in that list, so nothing built from the app component can call it. There is also no app-level place to get a repository or a local cache. Screen components such as the dynamic presenter component build their own repository from appComponent.serviceManager() on every inject.

I want app-level singletons for two things. The first is a RepositoryManager that wraps an AdvertRepository; it needs the dynamic client to ask for the home-top adverts. The second is a LocalCacheManager that wraps the feed-type cache. The ServiceManager constructor gains a sixth client, built by ServiceModule_ProvideDynamicClientFactory, so ServiceModule needs a provideDynamicClient method. Both managers are wrapped in DoubleCheck.provider, the same way the ServiceManager is, so each is built once and lazily. RepositoryManager is built from Application() and the ServiceManager provider, and LocalCacheManager from Application() alone.

The other option is to put each repository and cache straight on AppComponent as its own accessor. I prefer grouping them behind two managers. The interface stays small, and adding a repository later does not mean touching the component interface and its implementation again. AppComponent gets repositoryManager() and localCacheManager() to match the implementation.

Edge cases: ServiceManager's constructor signature changes, so every other place that builds it probably needs a look. AdvertRepository blocks on the calling thread, so callers must stay off the main thread. When the request fails it falls back to the saved adverts, or null if none were saved. A test should check three things: repositoryManager() and localCacheManager() return the same instance on repeated calls, the RepositoryManager is built on the same ServiceManager instance that serviceManager() returns, and that ServiceManager carries a non-null dynamic client.